The payment screen and several "My" screens (wallet, settings, collect, about, add bank, account and safety) import R from the Baidu navigation SDK. So they inflate unrelated SDK layouts and show an SDK drawable as the back arrow. Each screen should show its own app layout and the app's return icon, so the pages look and behave as designed.

Activity_Add_PayMoney imports com.baidu.navisdk.R, so the unqualified R.layout.nsdk_layout_common_dialog and R.drawable.nsdk_drawable_rg_bg_ar point at navigation SDK resources. Meanwhile SetInclude looks up views with fully qualified com.valvatix.jiandan.R.id values such as include_tital_image_left. That mix means the content view is an SDK dialog layout, not the payment screen. The title ids probably aren't in it, which would make findViewById return null, and the back button gets an SDK background image instead of our arrow. The root cause is just the wrong import. So I switch it to com.valvatix.jiandan.R and point the layout at activity_activity__add__pay_money and the icon at image_return. I'd rather do that than qualify each reference separately.

The same mistake sits in the other My_* activities, and in each one I swap the import, the layout and the drawable the same way. I also drop the comments that described the mixed-R setup. The remaining explicitly qualified id lookups still resolve, because they name com.valvatix.jiandan.R directly, whatever the import. Before I finish, I should confirm that each named layout and the image_return drawable exist under the app's resources, and search for any other screen that still imports the SDK R. A quick launch test of each activity should show the title bar with the return icon, with no null views and no crash from a missing resource.